Several classes cast values to and from Integer, Long and int when Java's autoboxing already does the conversion. The casts make the code noisy and harder to read. They should go, with no change to how events, articles and the update dates behave.

Right now, in Sinfro, tipo is cast to Integer before each call to bd.fechaActual and bd.actualizar. VerEventos and ShowElement cast the result of getIntExtra to Integer, or to int. ElementoSQL.actualizar casts its Integer id back to int when building the query strings and the ContentValues, and it boxes fecha as a Long. The compiler already boxes and unboxes at each of these points, so every cast can simply be dropped. Overload resolution stays the same: ContentValues.put still picks the Long and Integer versions.

There is one subtle difference in ElementoSQL. Concatenating an Integer prints the same digits that (int)id did. A null id, though, no longer throws during the cast; it would become the text "null" in the SQL. Every caller probably passes a boxed non-null constant or tipo, but I still need to confirm that. Tests should pin down three things: that actualizar still inserts once and then updates the same actualiza row, that events reload only when the stored day is earlier, and that a missing "tipo" extra still means no adapter.